When a key is relayed from the main window to the 3D canvas panel, the panel handles it twice, because the window also hands the same event back to it. Key bindings and actions fire twice per press. Each key should take effect exactly once.

Right now CanvasHost is a focusable JPanel with a BorderLayout and a cancel action, and it uses the default key handling. The main window relays a key event to the panel and also dispatches it to itself, and that second path delivers the same event object to the panel again. Every binding the panel reacts to therefore runs twice. I would rather not untangle the relay inside the window, since both routes probably serve other purposes and I haven't traced them. The cheaper fix sits in the panel. I override processKeyEvent, keep a reference to the last KeyEvent, and pass the event to super only if it is a different instance from that one.

Comparing by identity is the point. A real repeated keystroke arrives as a new KeyEvent object and still goes through. Only the one relayed object that shows up a second time gets dropped. Pressed, typed and released are separate objects, so each of them still passes once. Holding the last reference keeps one event alive for a while, which does no harm. A test should send a relayed key and check that it is handled once, and that two presses of the same key are handled twice.